In the audio encrypt screen, the loading-dialog text is written as Java Unicode escape sequences, so nobody can read or search it in the source. The message should appear as readable Chinese while staying exactly what users see today.

Right now `AudioEncryptActivity` calls `showProgressDialog` with an escaped string in two places: in `initData`, and after a file is added, just before `getData` reloads the list. It is hard to tell at a glance that both calls pass the same text, and grepping for the visible wording finds nothing. I want to write the literal "加载中，请稍等" in both places. The app should behave the same, and the source becomes readable. The sibling audio screens, `AudioLocalActivity` and `AudioPlayerActivity`, have the same problem in their titles and toasts, so I'm cleaning those up at the same time.

Moving these strings into Android string resources would be the more thorough fix. But that is a larger refactor, and here I only want readability without changing behaviour. The main risk is source encoding. The Java compile has to read these files as UTF-8, which I still need to confirm in the build configuration. If it doesn't, the text, including the full-width comma, would be mangled at runtime. A check should confirm that the dialog on this screen still shows the correct characters after a build.